Across the app, code still carries casts that the compiler does not need. An example is casting a value to String when it is already typed as String, such as image URLs passed to the image loader. These casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the cover slides fragment, both calls to imageLoader.displayImage wrap the URL in a (String) cast. One call takes the item at index i of data.get(mNum).getImageUrlList(), the other the first item. The same pattern turns up elsewhere. StringCallback.onResponse already receives a String, yet it is cast before it reaches handleResponse or JSONObject. JsonParser.parseLiveItem results are cast to LiveItem, and typed list elements are cast to Menu or Category. Each of these casts is a no-op only if the declared type already matches. So before I drop one, I have to confirm that getImageUrlList returns a List typed to String and not a raw List. I also need to confirm that parseLiveItem is declared to return LiveItem. If either is raw, removing the cast would break the build.

I'm only removing the casts, not reshaping the calls. The arguments, options and listeners stay exactly as they are, and behaviour does not change. No new test is needed. A clean compile of every touched file is the check that matters, and the existing slide and callback paths should behave as before.